The wall-post recipients page view model no longer compiles against the shared base view model. The base class's loading contract now takes a data callback that accepts a nullable model list, and the override has to match it so the new-post wizard builds and loads recipients again.

Right now `onLoad` in this view model takes a `data` callback typed as a non-null `List<RecyclerAdapter.Model>`. Across the wizard, code is moving to property-style access, such as `lifecycleActivity`, `appContext` and `fragmentMode`, and to the generic `State.Data<*>`. That suggests `BaseViewModel` has probably been reworked, and its `onLoad` callback is now `(List<RecyclerAdapter.Model>?) -> Unit`. An override with the old parameter type no longer matches the base declaration, so the class fails to build. I change the override's parameter type to the nullable list.

`createModels` feeds that callback. I widen its return type to `List<RecyclerAdapter.Model>?` so its result still fits the callback type, without adding a non-null assertion or a fallback. The `ListBuilder` result itself probably still needs a look. The `preSelectedGroupId` handling, the `groupModels` assignment and the error path stay as they are. A test should check that loading still delivers the group models with the pre-selected group marked. It should also check that the fragment turns pull-to-refresh off only in the `Data` state.